In the wallet detail list, scrolling to the bottom several times while a page is still loading sends duplicate "load more" requests with the same cursor. The result is repeated entries and wasted calls. Only one next-page request should be in flight at a time, and paging should resume once it finishes or fails.

Today the scroll listener in WalletDetailFragment fires a load-more whenever the last visible item is the final one, the user is scrolling down, and hasMore is true. It sets lastId from the last item in detailItemList and calls the presenter. Nothing records that a request is already pending, so each further bottom-reaching scroll event before the response arrives asks for the same page again. onGetDetailItems then appends the duplicates with addAll.

I want a simple in-flight guard: a loading field that is set when the request starts and checked in the condition. Clearing it only in onGetDetailItems would leave paging stuck after a failure. So I clear it in an overridden hideLoading, which I call super from. I expect the base class to call it after both success and error, but that still needs a check. The same guard goes into the other paged lists (the bought-course fragment and activity, search results, and college courses) for consistency. A test should show that two bottom-scroll events before a response produce one request, and that after a failure the next scroll requests again.